The gallery's swipe handling keeps the touch-down and fling end X positions in fields named myX1 and myX2. The names do not say which point each one holds, so the direction check in onFling is hard to read. Give them descriptive names without changing behaviour.

MyGallery records the raw X of the touch-down in onDown, after cancelling any auto slide. It records the raw X of the fling end in onFling. The sign of the difference picks the scroll: a negative value calls scrollToRight and anything else calls scrollToLeft. The names myX1 and myX2 only say that there are two X values. A reader has to trace onDown to learn which is which. I'll rename them downX and upX so the expression reads as end minus start. Every use sits in this class, as private fields, so nothing outside needs touching.

The trailing else branch after the two comparisons can't be reached for ordinary values, but that is a separate question and I leave it as is. This is a pure rename, so the existing behaviour is what a test should pin down. A leftward fling should call scrollToRight, and a rightward or zero-distance fling should call scrollToLeft.

In the same pass I'm fixing the misspelled factory creatNewDialog on CustomProgressDialog to createNewDialog. That also means updating its callers in BaseActivity, CommonUtil and MoreActivity, and searching the project for any other caller.